The address, name and filter-label formatting code refers to a `StringFormatter` singleton whose role is unclear. The project's string utilities already expect the Kotlin runtime's String companion object. The mismatch sits in this shipping-restriction item and in the API URL builder, filter mapping, colour list, filter/sort state, address formatting and string utilities. Those places should all use the Kotlin runtime type consistently so the code builds cleanly. The formatted output must stay exactly the same, including how empty second street lines and null fields are rendered.

In `ShippingRestrictionItem`, the address, city/region/postcode and full-name formatters each grab `StringFormatter.INSTANCE` into a local before calling `String.format`. The local is never used, and the actual text comes entirely from `String.format` with the format strings and argument arrays. The second street line is included only when `street2` is non-null and non-empty, and null fields print as "null". The problem is the type itself. `StringUtils.caseInsensitiveOrder` is declared with this type but passes its argument straight to `StringsJvmBase.caseInsensitiveOrder`, which probably expects the Kotlin runtime's String companion object. I still need to check that target's signature.

I could delete the unused locals outright, but every formatting site follows the same shape. Keeping them and switching the type to `kotlin.jvm.internal.StringCompanionObject` is the smallest consistent edit. It also makes the declaration of `caseInsensitiveOrder` match what it forwards to. So each affected file gets the import, and each `StringFormatter` reference becomes `StringCompanionObject`. The affected files are this one plus `ApiRequestBuilder`, `FilterMapper`, `ColorListAdapter`, `FilterAndSortUiState`, `AddressFormatter` and `StringUtils`. Afterwards I should search for any remaining references to `StringFormatter` before deciding whether it can go.

Since no output logic changes, tests should pin the existing strings. One case is the multi-line address with and without `street2`, where an empty `street2` drops its line. Another is `formatCityRegionPostcode` as "city, region postcode". The last is `formatFullName` with a null address rendering "null" pieces. The rating label "4 stars & up" and the colour label "#FF5722" for 0x80FF5722 are worth covering too.